When the app starts afresh in the same process and classroom setup runs again, the classroom manager still carries the previous class, whiteboard and user list, and incoming classroom messages can be handled more than once. A fresh start should begin with no class and no board, and each message should be handled exactly once.

Today `init` stores the context and app id, then registers a brand-new anonymous `TIMMessageListener` with `TIMManager` on every call. `mBoard`, `mClassId` and `mUsersInClass` are never touched there. The manager is probably a long-lived singleton, so a second `init` (for example, one test per fresh application) leaves a stale board and class id behind. It also stacks a second listener, so `handleMessage` runs once per registration. Doubled handling of teacher commands such as the class-start or hands-up commands would upset the timer, the stage state and the chat.

I'm moving the listener into a single final field, `mImListener`, and having `init` clear `mBoard`, `mClassId` and `mUsersInClass` before registering it. Whether `addMessageListener` ignores an instance that is already registered still needs a look. If it doesn't, removing the listener before adding it would be needed. Tests should run several live-room scenarios back to back. Each should see a single board view in `board_view_container`, and a teacher chat line should appear once.